In the downloads list, tapping a row's progress control during a running download is meant to pause it and shut down the download service. The stop request names the service only by its action. On Android 5 and later, a service cannot be stopped that way without a package, so the service probably keeps running after the pause. The tap should reliably stop the service.

BaseActivity already overrides startService so that an intent with no component and no package gets the app's own package, because the app names its services by action only. There is no matching override for stopService. So the row's pause control, which probably calls stopService with an action-only intent such as the download service's, passes a package-less intent to the framework. Newer Android rejects that. The fix is to mirror the startService override: fill in getPackageName() when both the component and the package are null, then call super. Doing it once in the base activity covers every caller, so I don't have to patch each call site. Intents that already name a component or package stay untouched. I'll also widen the Javadoc so it covers stopping as well as starting.

The test has to catch the download while it is still running. I'll open a transaction on the book database first, so the started download blocks at its first look-up. Then I start it, run the started services, and click the row's download_progress view. After the transaction ends, I check that the next stopped service has the action com.zalratia.main.downloadservice.